On the payout threshold screen, opening it without an internet connection shows the "Please Check Internet Connection" toast, but the loading dialog stays up forever. The options stay stuck behind it. The loader should go away when no request is made, so the screen stays usable.

The method calls loader.show() before it checks Constants.isNetworkAvailable(activity). When there is a network, CallApi's handleData(1010) is called, and I expect its listener to dismiss the loader once the answer arrives. When there is no network, the else branch only shows a toast. Nothing ever dismisses the loader that was already shown, so it covers the screen indefinitely.

The smallest fix is to call loader.dismiss() in the else branch just before the toast. I could instead move loader.show() into the network branch. However, dismissing in the else branch leaves the request path as it is and matches the flow that is already there. I also update the comment above the check to say the loader is dismissed. The catch block probably deserves the same look, to see whether it dismisses the loader too.

A test should sign in, clear the active network info, launch P_ThresholdActivity, and assert that the loader is not showing.